On tablets, turning the device while the picture-of-the-week screen is open leaves it in a bad state. Every rotation puts another copy of the page on top of the one already there, so copies pile up. The copy on top also has the wrong layout: turning to landscape shows the portrait variant, and turning to portrait shows the landscape one. After any rotation, the screen should hold exactly one copy of the page, in the layout that matches the current orientation. This matters because stacked, mismatched pages waste memory and show tablet users a broken layout.

Today PictureWeekActivity calls addFragment with a new PictureWeekFragment in two places: once at setup, where it picks "phone_portrait", "tablet_portrait" or "tablet_lanscape", and again in onConfigurationChanged. The setup choice for tablets depends on ScreenUtils.getHeight being strictly greater than getWidth, so a square screen counts as landscape. That check is fine and I will keep it. The rotation handler adds a fragment on each change and never removes the old one, so they stack in picture_week_frame_layout. It also passes the variants the wrong way round: ORIENTATION_LANDSCAPE gets "tablet_portrait" and ORIENTATION_PORTRAIT gets "tablet_lanscape". The existing comment even admits both faults.

The fix is to show the page with a fragment-manager replace on the frame layout, everywhere it is currently added, and to swap the two variant names in onConfigurationChanged. I am using getSupportFragmentManager().beginTransaction().replace(...).commit() directly rather than going through the BaseActivity helper, because addFragment is an add, and using it is what causes the stacking. Its other arguments (the empty tag and the false flag) may mean things I have not checked, so this still needs a look at what BaseActivity does. If that flag controls back-stack handling, leaving the back stack out is what I want, so that going back does not step through stale copies. The "tablet_lanscape" spelling is a key the fragment may read, so I keep it as it is. If the activity is recreated rather than handling the change itself, the setup path runs again and replace keeps it to one fragment there too.

The test should open picture of the week, switch the qualifiers to portrait, recreate the activity and let it run. It should then assert that exactly one fragment exists and that its "screen_mode" argument is "tablet_portrait".